The forum "ask a question" picker test still signs in as Ravi (token tok-ravi-2101) and expects the posted question to carry userId 2101. The tests should act as the seeded user Tara Bose (tok-tara-2102), so the test matches the intended test account.

Today openPicker in ForumActivityTest signs in with "tok-ravi-2101" before building ForumActivity2 and waiting for categories. The posting test then finds the forum post by its text in BackendServer and checks that it holds "\"groupId\":\"1\"" and "\"userId\":2101". The group chat tests now expect "Tara Bose" where they used to expect "Meera Iyer", both as the asker of the upvoted question and first in the DiscussActivity contact list. That probably means the seeded users now include Tara Bose, and the ask flow should run as her, likely with id 2102 behind the token tok-tara-2102. I still need to check that seed against the backend fixtures.

The fix is small. openPicker signs in with "tok-tara-2102", and the post assertion expects userId 2102. The groupId check and the "Your question is posted in Mathematics." toast stay the same, because the category choice does not depend on who asks. The test should show that the stored post records the signed-in user's id and not a hard-coded one. Other tests that call openPicker pick up the new user too, so I should check they do not depend on Ravi's data.